The device state classes in the card-reader state machine do not compile: each constructor declares a local array before calling super, which Java rejects. They also rely on the old loader package and a four-argument superclass call. Every state needs to build cleanly while keeping its native-supplied name and child mode.

Right now each constructor, such as DevicePinEnteringStateImpl(Logger), calls the native $ipp_pcr$B… function, puts the result in a local Object[], and then calls super with (String) os[2], (ChildMode) os[0], an int unwrapped from a Value in os[1], and null. Java requires the superclass call to come first, so putting the local before it is an error. I'll keep the public signature and have it delegate via this(...) to a private constructor that takes the array. That way the native call happens inside the argument expression, and super can still come first. The private constructor then passes the array on to the $ipp_pcr$E… hook. I'd prefer that to a static factory, because callers and dependency injection use the public constructors.

I'll switch to the plain two-argument DefaultAdyenState(String, ChildMode) constructor. The int and null come from the four-argument form, which is probably not meant to be called from Java. Dropping them means os[1] is no longer read, and the Value import goes. The comment about [1] should probably be rewritten to match.

Loader moves from ipp_pcr to valneren in every state file that imports it, so that package still needs a look. A test should construct each state and check that its name and child mode come from the array. It should also check that the E hook receives the same instance and array.